The frames collage screen and the regular collage screen are supposed to animate their editing panels and the sticker sheet the same way, but they load their animations through different symbolic resource names. The frames screen uses fade_in, fade_out, top_up and bottom_down, while the other screen used out_top_to_bottom and in_bottom_to_top for its panels. The two screens drift apart and are awkward to keep in step. Both screens should load exactly the same animation resources for panel fade-in, panel fade-out, sheet show and sheet hide, so the behaviour stays identical.

Today CollageFramesActivity loads every animation through R.anim constants. The panel-closing path loads R.anim.fade_out for adjustBarsView, roundAdjustView and filterView, then attaches it just before removing each view. restoreLayout fades thumbRecycler in with R.anim.fade_in and fades filterView out with R.anim.fade_out. onMenuSelected uses R.anim.fade_in when it shows thumbRecycler, adjustBarsView or roundAdjustView. The layout rebuild assigns showAnimation and hideAnimation from R.anim.top_up and R.anim.bottom_down through AppConfigg.instance.

The companion CollageActivity does the same jobs in the same places but names different resources for the panels, out_top_to_bottom and in_bottom_to_top. So two screens that should behave alike are tied to separate symbolic names, and nothing guarantees they end up on the same resource. The goal is to have both point at one fixed set of animation resources.

The approach I'm taking is to load every animation by its integer resource id and to use the same ids in both activities. Fade-out becomes 2130772004 and fade-in becomes 2130772003. Sheet show becomes 2130772030 and sheet hide becomes 2130771980. CollageActivity gets the same four values in its matching call sites, which makes the pairing explicit. Another route the code suggests is to keep symbolic names and rename resources until both screens agree. That still leaves two sets of call sites that could diverge quietly on the next edit. With identical ids at every site, a reader can see at a glance that both screens use the same animation. The cost is that these literals must equal the ids the build really assigns, so a resource reshuffle could make them point somewhere else. That needs a check, not an assumption.

Nothing else in these methods changes. clearAnimation, setAnimation, removeView and addView stay in the same order, the views are still reset for the null checks in onMenuSelected, and the bottomSheetBehavior is still rebuilt from pagerContainer on every rebuild. One edge case stays as it is. The fade-out is attached right before removal, so it probably never plays. Only the null reset matters there, as the existing comment says. I also note that thumbRecycler in restoreLayout and the menu-3 branch both use the fade-in id, so the two entry points must stay matched.

Other files change along with this one. CollageActivity needs the same substitutions in its panel-closing path, in restoreTemplateList, and in its slideUpAnimation and slideDownAnimation assignment. Any remaining call site in either activity that loads one of these animations probably needs the same treatment, or the screens will disagree again. I still need to search both classes and any shared helpers for leftover R.anim loads of these four animations.

A test should check that each of the four ids resolves to an anim resource in the built app. It should also check that loading each one through AnimationUtils.loadAnimation succeeds with both the activity context and AppConfigg.instance. At the behaviour level, it should open and close the adjust, round and filter panels on both screens. It should check that the views are removed and their fields reset to null, so the next onMenuSelected call rebuilds them. It should also confirm that showAnimation and hideAnimation are non-null after a layout rebuild.